The cashback shortcut helper no longer builds against the reworked integration and API layers. The token service now returns a typed result instead of a callback-based call. The brand-link screen launcher also takes the activity as a plain argument. Update the helper so that pinning a shortcut and refreshing the token keep working, with the same behaviour on success and failure.

Right now `getTokenForUpdate` runs on `Async.execute`. It reads `IntegrationApiServiceProvider().service`, takes `token` as a call, and enqueues two lambdas: one passes `authorizationToken` to `onTokenReceived`, the other calls `onFailure`. The provider now exposes `getService()`, which has a blocking `fetchToken()` returning `Outcome`. Since the code already runs inside `Async.execute`, a synchronous call fits here, and I can drop the enqueue. I'll use an exhaustive `when` over `Outcome.Success` and `Outcome.Failure`. That keeps the two-way split the callbacks had: the success value's `authorizationToken` goes to `onTokenReceived`, and any failure calls `onFailure`. I won't inspect the error.

The pin flow calls `startBrandLinkScreen` as an extension on the `FragmentActivity` cast. It now has to pass `context as FragmentActivity` as its first argument, followed by `themeResolver`, `onError`, and the `onTokenUpdated` lambda. The cast is unchanged, so a non-activity context still fails the same way. A test should stub `fetchToken()` for each outcome. It should check that exactly one of the two callbacks fires, and that it fires with the right token.